The title popup opened by showTitlePop in TitlePopWindow_CreateQZZP uses a freshly created View as its anchor. That View is never attached to any window, so the popup does not show reliably. When the popup is opened from an Activity, it should anchor to that Activity's real root view so it appears properly.

Right now showTitlePop builds a new View(context), reads its location with getLocationInWindow, and uses that View as the anchor. A View made this way has no parent and no window token. Its location is meaningless, and a PopupWindow anchored to it can fail to show or throw a bad-token error. That is probably why the popup misbehaves. The fix is to anchor to something already attached. When the context is an Activity, its window's decor view is the natural root, so I take getWindow().getDecorView().

I keep the new View(context) fallback for any other context type. The class only holds a generic Context, and I'd rather not break callers that pass an application or wrapped context. Such callers still get the old behavior, so it's worth checking what contexts are actually passed in. The x offset from DimensionHelper.dip2px(0) stays the same. A test should open the popup from an Activity and confirm it appears without a window-token exception.